The CMS search result page casts the matching object to IIndexedObject every time it reads the search space or the NAME_AND_PATH index field. These casts add noise and hide the real type. The lookup of the content object should read cleanly with the same behaviour.

When co is null, the lazy lookup in CmsSearchResultPage fetches getMatch().getMatchingObject() once, and a second time only inside the ContentManagementSearchSpace branch. Each time it casts the result to IIndexedObject, first to call getSearchSpace() and then to call getIndexField(CmsSearchField.NAME_AND_PATH). If the search space is a ContentManagementSearchSpace, the URI string goes to cmSearch.cms().get(uri).orElse(null). The casts are only there because getMatchingObject() was apparently typed more loosely than IIndexedObject. Since no other file changes with this one, I assume the match type now returns an IIndexedObject, but I still need to check its declaration to be sure the cast-free calls compile.

I'm simply dropping the casts and keeping two calls to getMatchingObject(). I'm not pulling the object into a local variable, because that would change more than this cleanup needs. The instanceof check, the caching in co, and the orElse(null) fallback all stay the same. If any subclass or generic binding still produces a plain Object, compilation will flag it. An existing test that resolves a CMS hit to its content object should behave the same afterward.